The group options dialog opens the rename-group dialog through a general-purpose factory on ModifyGroupDialog. That factory does not make it clear that the dialog is editing an existing group rather than creating one. All three rename paths should open the dialog explicitly in edit mode for the selected group, so that rename behaves as an edit of that group.

GroupOptionDialog reaches ModifyGroupDialog from four places, all calling newInstance with classId, groupEntity.group_id and fragment.getSelectedGroup(). The first is the direct path, when no name fetch is needed. The second is the success branch of request 307, after setSelectedGroup stores the fetched GroupNameEntity. The third and fourth are the failure paths, which per the existing comments still open the dialog with whatever the fragment holds, possibly null, so the user gets an empty edit. ModifyGroupDialog is probably gaining separate, explicit factories for create and edit modes. In this file every call site is a rename of an existing group, so each should use the edit factory, newEditInstance, with the same arguments.

I'll swap all four call sites and leave the arguments untouched rather than add a mode flag here, since ModifyGroupDialog should own that distinction. The null selected-group case has to keep working: newEditInstance must tolerate a null group and show an empty field. It is worth checking whether any other caller still uses the old newInstance. A test should confirm that each path, direct, fetch success and fetch failure, opens the dialog in edit mode with the right group_id, including the null-group case.